Tests built on the shared Robolectric base case leak state from one test into the next. Screens from an earlier test stay subscribed to EventBus and stacked in AppManager. ARouter also keeps the first test's application. Later tests then see stale screens or start navigations from a dead context. Each test should start clean.

The base case's setup already resets static singletons and flags by reflection before it starts the stub server. It clears YJDataBase's sInstance, DoubleUtils' lastClickTime and DebouncingOnClickListener's enabled flag. It does nothing yet for EventBus, AppManager or ARouter. EventBus's defaultInstance still holds the activities the previous test subscribed. AppManager's instance still holds that test's activity stack, so anything that looks at the top activity may find a destroyed one. I'll null both with the existing clear helper, so the next access builds fresh instances.

ARouter is different. Nulling its context would break routing, so I'll set _ARouter's mContext to this test's RuntimeEnvironment application instead. Navigations that pass no context then start from the current application. _ARouter is referenced via Class.forName because it is internal. The vehicle, inventory and space tests rely on this, for example when following a navigation to the next screen. A test should open a screen in one test and check the next test sees no stale subscribers or stack.